Each edit-panel fragment imports ClickTracker, BaseFragment and FragmentViewHelper from its own package path, and this video-speed fragment also has its own duration helper. The fragments should share one reporting and fragment base so click reporting and fragment setup work the same way across panels.

This speed fragment currently takes ClickTracker, BaseFragment and FragmentViewHelper from app.base.ui.lib.core, and getDuration from app.base.editor.model.ext. Its sibling panels (fade, effects, voice, transition, sticker, text sticker, record audio) each import the same three classes from a different package, and all of them are being moved to video.report.api. So I point these three imports at video.report.api: ClickTracker at the root, BaseFragment under ui.base, FragmentViewHelper under ui.fragment. The record-audio panel gets its getDimenInt from app.clip.convert, so I take getDuration from there too.

I only touch imports. I need to check that the new BaseFragment and FragmentViewHelper have the same members and overrides this fragment uses, and that getDuration in app.clip.convert takes the same receiver and returns the same unit. A build is the main check. After that, a quick check that speed changes still report clicks and still show the right duration.